The action that opens the alternate-and-segment info dialog looks up its parent JFrame through a lazily loaded, string-named class and a static helper that turns a ClassNotFoundException into NoClassDefFoundError. This is roundabout for a class that is always present. The lookup should use a plain, type-checked reference so the code is simpler to read and maintain, with behaviour unchanged.

Right now actionPerformed passes jFrameClass to SwingUtilities.getAncestorOfClass. On first use it fills that field by calling loadClass("javax.swing.JFrame"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. JFrame is already imported and cast to in the same expression, so the reflective load brings nothing: the class is needed to compile this file anyway. The string lookup also hides the dependency from the compiler and uses a raw Class in a static mutable field. The fix is to pass JFrame.class straight in and shorten the comment. The result is the same ancestor search, returning null when coordinator sits in no JFrame, and the dialog is then built with a null owner as before.

With that done, jFrameClass and loadClass serve no purpose here, so I delete both. They have package visibility, so I still need to check that nothing else in the package calls loadClass or reads jFrameClass before I remove them. A test only needs to confirm that the dialog still opens with the enclosing frame as its owner, and with a null owner when there is no frame.